In the buy/get promo form, tapping the start time field does nothing. The end time field opens a time picker, but there is no way to choose a start time, so a promo's start time can't be set from the form. Tapping the start time field should open a 24-hour time picker that starts at the current time. The chosen hour and minute should appear in the field as two-digit HH:MM, the same way end time works. When the fragment's view is torn down, the start time field should stop holding a click listener, as the other clickable fields already do.

Right now the view binding only looks up et_start_time and casts it to an EditText for target.etStartTime. Unlike et_end_time, et_start_date and the other clickable views, it never gets a click listener. The fragment has nothing to call for it either, so tapping the field does nothing. I'm adding a chooseStartTime method to the fragment under @OnClick(R.id.et_start_time). It opens a TimePickerDialog at the current hour and minute. It stores the picked time through a toTime helper that uses a fixed date, so start and end compare by time of day only. It writes the text with a zero-padded format.

In the binding class I'll wire the start time field the same way the end time field already is. I look the view up once with a description that names both the field and the method, then cast it for etStartTime. I keep it in a new startTimeView field and attach a DebouncingClickListener whose doClick calls target.chooseStartTime(). That class has to be imported. I could set the listener without keeping the view around, but unbind already clears each stored clickable view's listener and nulls the reference, so the fragment isn't kept reachable through the view. The start time view has to follow that rule. Unbind therefore sets startTimeView's listener to null and clears the field, next to the existing end time cleanup. The class comment saying four clickable views are kept would now be wrong, so I'm making it not state a count.

One edge case: unbind runs after target has been cleared. The listener closure uses target, so it must be detached there, or a late click would dereference a stale binding. A test should check three things. Clicking et_start_time calls chooseStartTime exactly once, even with quick repeated taps, because of the debouncing. After unbind, startTimeView is null. The view no longer has a click listener.